Room events can't carry everything the room code needs to tell the UI. Code that posts an event can't set the kick-out reason, mic position, result code, bidder count, highest auction bid, chat room member or avatar. It also has nowhere to put mic queue info, the related IM message, auction details, or a car or noble entrance message. Each of these has to travel some other way, which makes handlers awkward and leaves the others failing to compile. We want one room event that carries all of this and can be filled in easily where it is posted.

RoomEvent is a plain holder: an int event plus a set of optional payload fields such as reason, micPosition, code, bidderNum, auctionBidHighVal, chatRoomMember, avatar, and the magic info objects. Several of these have getters, like getChatRoomMember, but nothing in the class lets a poster fill them in. Code that builds a RoomEvent for a kick-out, a mic change or an auction update therefore can't attach the data the receiver reads. The class also has no slot for several kinds of data the room flow produces: the RoomQueueInfo of a mic seat, an IMMessage from the netease SDK, an AuctionInfo, and the CarAttachment and NobleAttachment custom messages for entrance effects.

The straightforward fix is to add those five fields and give every payload field a setter. I want the setters to return the RoomEvent itself rather than void. Events are usually built and posted in one expression, along the lines of new RoomEvent().setEvent(...).setMicPosition(pos).setRoomQueueInfo(info), and chained setters keep each call site to a single statement. The other option is a constructor per event kind, but with this many optional fields that would multiply overloads and still fail to cover the combinations posters actually need. I'll check that any existing setters in the class, such as the one for event, follow the same style, so that chains don't break partway through.

The new field types come from several packages: bean.RoomQueueInfo, im.custom.bean.CarAttachment and NobleAttachment, room.auction.bean.AuctionInfo, and the SDK's msg.model.IMMessage. Each needs an import. IMMessage is the general message interface, not ChatRoomMessage, so the field can hold either a chat room message or a peer message. Every object field stays nullable with no default, and numeric fields keep 0 as their unset value. Receivers have to check the event type before trusting a payload. A handler that reads roomQueueInfo on an event that never set it will get null, and that is expected behaviour rather than a bug here.

This class alone is not enough for consumers. Readers need a way to get at the five new fields, so I still need to look at whether accessors exist for them or must be added alongside. I also need to find the places that post these events, the room manager and whatever dispatches auction, queue and entrance messages, and update them to use the new setters. Those call sites are probably what currently fail to compile.

A test should build a RoomEvent through a full setter chain and confirm that each call returns the same instance. It should then check that every value, including the new queue, message, auction, car and noble fields, reads back unchanged. It should also check that an event built with only the event type leaves the object fields null and the int fields at 0, so that receivers' null checks behave as intended.